Test helpers are duplicated across the test classes. StudioTest has its own recursive view collector, Ui.find walks the view tree separately, and UsageTest and ComputerTest each advance the main looper's clock in their own way. Shared test utilities should provide both, so the tests stay short and consistent.

StudioTest has a package-private views(View, Class, List) that walks a view tree and collects instances of a type into a caller-supplied list. spinner(index) uses it to pick the nth Spinner in the dialog's decor view. Ui.find does a separate recursive walk that stops at the first TextView with matching text. These are two copies of the same traversal. I am moving one general walker into Ui that takes a Predicate<View> and returns the matches in layout order. Ui.find becomes "first match or null", and StudioTest passes Spinner.class::isInstance. A predicate fits better than a Class parameter because find needs to match on text.

In StudioTest the View and ViewGroup imports are no longer needed. The order has to stay depth-first pre-order, with the parent before its children, so spinner(index) still picks the same spinner and find still returns the same first hit. For the same cleanup I am adding Ui.idle(Duration) and switching UsageTest and ComputerTest over to it. The existing tests should keep passing unchanged.